When an appointment is saved, its stored description comes out the same as its summary, and the real description text the user entered is lost. The saved record should keep the appointment's actual description so it can be shown and read back correctly.

In AppointmentDaoHelper, the code that fills the ContentValues for an appointment writes EVENT_SUMMARY from appointment.getSummary(), and it also writes EVENT_DESCRIPTION from getSummary(). That looks like a copy-paste slip. The description column never gets the appointment's own description, so every saved row has a duplicated summary there. The fix is to take EVENT_DESCRIPTION from appointment.getDescription(), which the appointment model exposes, and leave the summary line and the other fields as they are.

The code that reads rows back into an appointment should probably be checked to see that it maps EVENT_DESCRIPTION to the description and not to the summary, or the bug would only move. A null description should go into ContentValues as null, the same way a null summary already does. Rows already stored keep the copied summary until they are saved again. A test should save an appointment whose summary and description differ, read it back, and check that both fields keep their own values.